Logging calls across the app go through a logger with unclear names: a field `a` on a holder class `a_2` in package `g9`, of type `g_2` in package `V4`, with a method `z`. Some files already import `logging.AppLogger` and `logs.AppUtilsHolder`, others import `V4.AppLogger`/`g9.AppUtilsHolder`, and one uses `utils.AppUtilsHolder.LOGGER`. The result is inconsistent and hard to read. Every call site, including the crop and image-pick result handling, should use the one readable logger and holder. Logging behaviour and the surrounding result handling should not change.

The crop result handler logs from four places. One is when a crop result arrives; it then either passes the cropped Uri on for `RESULT_OK` (-1) or, for result code 96 with non-null data, stringifies the UCrop error and logs. The other two are when a picked image Uri arrives and when that Uri is null. Three of these spots read `g9.a_2.a` into a `V4.g_2` local and call `getClass()` on it, and every spot then calls the static `V4.g_2.z(...)`. None of these names say anything about logging. Other files already use `logging.AppLogger` with `logs.AppUtilsHolder`, so the project mixes two naming schemes for the same thing.

I'm pointing each reference at the readable names. The holder field becomes `logs.AppUtilsHolder.logger`, its type becomes `logging.AppLogger`, and `z` becomes the static `log`. I'm keeping the existing shape, with the local, the `getClass()` null check and the empty argument arrays, rather than cleaning it up at the same time. That way the change stays a pure rename. No branch, result code or launch of `cropLauncher` moves, and the 96 error path still only logs.

The same swap has to happen at every other call site. That covers the capture task, error log task, share content and action, alert dialog, template result handler, delete continuation and the Kotlin text-style dialog, which called `g9.a_2.a.z` directly. The import blocks that still reference `V4`/`g9`/`utils` packages need the same fix, and so does `PickerLambda`'s `LOGGER` field. I probably need a project-wide search for leftover `g_2`, `a_2` and `LOGGER` uses. A test should check that the crop and pick flows still launch the same intents and that logging is still invoked without throwing.